Several native resources in the activity are never freed. Deleted web views stay alive after they leave the screen, and microphone recorders and media players keep their native handles after they stop or fail. Opening a link or file that no installed app can handle crashes the whole app. Deleting web views, stopping recordings and stopping playback should free what they hold, and an unhandled open request should fail quietly instead of crashing.

Opening a URI builds an ACTION_VIEW intent on the UI thread and calls startActivity directly. When no activity matches, Android throws ActivityNotFoundException and the app dies. I catch it around that one call and print the stack trace, which matches how the rest of the file handles errors. Probably the class also needs an import for the exception.

WebViewDelete only detaches the view from frameLayout and clears _webViewCreate. The WebView keeps its renderer and memory until the next WebViewCreate overwrites the slot. I call destroy() after removeView, with a null guard because the slot may never have been filled. The array still holds the dead view, so I update the comment to say so. I still need to check that no other web view call reaches a slot whose create flag is false, since that view is now destroyed.

On the recorder side, the failure branch of recording start sets mediaRecorder to null without releasing it. The stop path calls stop and reset but never release. Both leak the native recorder, and on some devices the microphone can stay busy. I release in both places. I still need to check whether mediaRecorder is set to null after the stop path, so a later start never reuses a released object.

For the media player, I add a finally block to that try so the player is always released and set to null. This covers the success path and the IllegalStateException and IOException paths. Tests should check that an unhandled URI does not crash, that record, stop, record works again, and that the player can be created again after this path.